When a package reappears in the enumeration with a higher version code than the cached entry, the app info cache keeps the older entry. Upgraded apps therefore show stale version name and code. The cache should track whichever version is now reported, upgrades included, and keep the app id it already looked up.

In PackageUtils, each package is looked up the first time it is seen. queryAppId is called and the result is stored in appInfoCache. After that, an existing entry is replaced only when the new item's version code is strictly lower than the cached one. In that case the cached app id is copied onto the new item before it is stored. So an upgrade, where the version code is higher, never replaces the cached AppInfo, and the cache keeps reporting the old version. Changing the comparison to a not-equal check means any change in version code, upgrade or downgrade, refreshes the entry. The app id is still carried over, so no repeated query happens. If the version code is equal, the cached entry stays as is.

I am not switching to always replacing the entry. That would rewrite the cache on every pass even when nothing changed. Moving the queryAppId lookup into the else branch would add extra lookups that the current design deliberately avoids. The comment describing the rule needs to say "differs" so it still matches the code.

A test should seed the cache with one version code and feed a higher one, then check that the cache holds the new version with the old app id. It should do the same for a lower version code. It should also confirm that an equal version code leaves the cached object unchanged.